The listener that the week-day picker calls uses names that say nothing about what happens. A cleared off day arrives as onCancel. A chosen off day arrives as onCodeMessage(int code, String message), even though the values are a 1-based day number and the day's display name. Anyone wiring up the first or second off-day picker in registration or in the work-hours screen has to read the picker's internals to learn what the callbacks mean. I want the callbacks and their parameters named for what they carry, picking or clearing a week day, with no change in behaviour anywhere they are used.

Today MyWeekDayPicker forwards its spinner events to a CodeMessageListener. onSelectionCleared becomes listener.onCancel(). onItemSelected becomes listener.onCodeMessage(position + 1, text). The handlers in this activity then treat the code as a week day and store it with setWeekoff1 or setWeekoff2 and the OFFDAY_1 or OFFDAY_2 keys. The onCancel handlers reset the stored day to -1 and cascade the clear. Clearing the first off day also clears the second picker. Clearing the second resets the week selection. The logic is fine; the problem is that the interface's generic names hide it. The picker even carries a comment explaining that a clear is reported as onCancel.

I'm renaming the two interface methods to onWeekDayCleared and onWeekDayPicked(int dayNumber, String dayName). An extra adapter interface beside the old one would leave two vocabularies in use. The interface type is probably shared more widely, so I'm keeping its name and changing only the methods and parameters. Every implementer has to move together, or it will stop compiling: this activity's two anonymous listeners, the two in WorkHoursFragment, the dispatch in MyWeekDayPicker, and the anonymous listener in PickerViewsTest. The interface has two abstract methods, so it can't be a lambda and each implementer is an explicit class. That makes the missing overrides easy to find. I'll also rename the local parameters weekDay and weekPos to dayNumber, and reword the comments from "cancelling" to "clearing". The picker comment about onCancel becomes redundant and goes away. Other uses of CodeMessageListener outside the week-day picker, if there are any, still need a look before renaming.

Behaviour must not change. The +1 shift and the -1 sentinel stay exactly as they are, and so do the stored values and the visibility toggles. The existing picker test should keep showing that a drop-down pick delivers the 1-based day number through the renamed callback.